The user-story module no longer compiles against the current shape of UserStoryUtil and related classes. The comment list's parent-comment view holder still uses the old calling style for setting count text and for the notification check after a like. The holder needs to build again. Like and reply counts and the post-like notification check must behave exactly as before.

In CommentParentViewHolder the holder imports UserStoryUtil.setCountNum and calls it as an extension on tvLikeNum and tvChildCommentNum. It calls it twice in bind and once inside the like callback after totalNum takes newNum. The callback also calls UserStoryUtil.checkNotification with named arguments showEnergyDialog, showNoficationDialog and clickEvent. setCountNum is now a plain utility method that takes the TextView as its first parameter, so the extension import and the receiver-style calls no longer resolve. Named arguments also probably stop working, most likely because the method is no longer declared in a way Kotlin can use names for. Other call sites in the module break the same way: userStorage.type needs toInt(), onNewIntent takes a non-null Intent, and getters and setters change between property and method form. So this is one of several caller fixes.

I will pass the view explicitly to UserStoryUtil.setCountNum and drop the stale import. I will call checkNotification positionally. The main risk is argument order. I still need to confirm the parameters are still showEnergyDialog, showNoficationDialog, clickEvent in that order, so that false, false, "Like" keeps its meaning. The cast newNum as Int and the CommentLikeChangedEvent post stay as they are. A test should check that binding a comment shows the child-comment and like counts, and that toggling a like updates the count and triggers the notification check with clickEvent "Like" and both dialogs off.